When a publish link has shared content or a video list but no "type" query parameter, the handler crashes before it opens anything. A missing type should count as type 0, so the publish screen opens with the shared network files or video.

In the PaiPublishUriHandler, both the content-list branch and the videoList branch check the link's type by passing uriTemp.getQueryParameter("type") straight into Integer.valueOf and comparing the result to 0. getQueryParameter returns null when the parameter is absent. Integer.valueOf(null) throws rather than returning anything, so a link without "type" fails instead of reaching PaiPublishActivity. The comment says network files are only handed over for type 0. Treating an absent type as 0 is the natural default, and it leaves the behaviour for explicit non-zero types unchanged.

The smallest fix is an elvis fallback to "0" at both call sites. I'm not restructuring the parsing. A non-numeric value such as "abc" would still throw; I'm leaving that alone and not tackling it here. Tests should cover three cases: a link with content and no type opens the publish activity, a video link with no type does the same, and a link with type=1 still opens nothing.